The achievement enum is called Achievement2, an unclear name that reads like a leftover second draft and sits awkwardly next to the Play Games service's own Achievement class. It should carry a clear, descriptive name at every place that uses it, with no change in behaviour.

In OnlineRemotePlayer, when the owner's listener is online and this player wins, it increments BATTLES_WON_AGAINST_CROWNED_PLAYER. It then checks whether BROKEN_CROWN is unlocked and unlocks it if not, using the Achievement2 type. The "2" suffix says nothing about what the type is. Code like PlayServicesTest already has to write com.google.android.gms.games.achievement.Achievement out in full next to it, so a name that says these are the game machine's own achievements reads better. I am choosing MachineAchievement.

This is a pure rename, so each use moves over one for one. That covers the BROKEN_CROWN check and unlock here, unlockAchievement's parameter and the loops over barberacGroup and the other groups in TheNumbersMachine, the FIVE_STARS check in GameDialogScene, and the tests. Constants.achievements probably needs its element type updated as well. The online condition, the increment and the "1" sent by submitScore stay as they are. Because nothing else changes, the existing tests only need the new name. They should still show the same unlock results, including unlockAchievement returning false on a repeat unlock.